When creating a new component block fails partway, the command still reports an OK result carrying a null block. Callers then have to guess from the null, and the undo/redo machinery treats the failed transaction as successful. Separately, if creating the page fails, the user's default page size preferences are left changed. Failures should be reported as failures, and the preferences should always be restored.

In the command's main execution method, the catch block logs the error, prints the stack trace and calls AccessGUIThreadUtil.informUserOfErrorAndShutDown. It then falls through to return CommandResult.newOKCommandResult(newCBBlock). On that path newCBBlock is probably still null, or at least not a fully set-up block. The existing comments even tell callers to check for null. A transactional command that swallows its error like this probably lets the operation history record a half-finished change as success. I'll rethrow as ExecutionException with the same errorMessage and the original exception as cause. That matches the checked exception the framework expects, so no wrapper result is needed. The finally block that turns link notification back on still runs before the exception leaves, so that cleanup is kept. I'll also update the comments, because the OK result is now returned only when no step threw.

In the page-creation helper, pp.setDefaultPageSize(defaultNumOfRows, defaultNumOfCols) is called only after the try/catch. The catch rethrows, so on failure the temporarily changed page size is never restored. Moving that reset into a finally block restores it on both paths. A test should force a failure in each step. It should check that ExecutionException is thrown, that link notification is back on, and that the default page size matches its original value.